The order flow test clicks a service in the selection grid but never checks that the grid then shows the clicked item as selected and every other item as unselected. A regression in the selection highlighting would go unnoticed. The test should verify each item's icon after a selection.

Right now the helper in OrderTest starts SelectServiceActivity, looks up the grid by R.id.select_server_grid, clicks the item at position, and then presses the add button count minus one times. Nothing checks what the grid looks like after the click, so the selected and unselected icon states are never tested. I need to keep a reference to the grid, loop over every adapter position, inflate each row through the adapter's getView, and find the ImageView with item_order_select_img. Using Robolectric's shadowOf on the drawable, I can compare getCreatedFromResId against OrderActivity.selectImg[i] for the clicked index and OrderActivity.disSelectImg[i] for every other index. That needs an ImageView import.

Checking every position matters, not just the clicked one. It catches a stale highlight left on another item. I'm assuming both arrays are indexable by adapter position, which probably still needs a look. Asking the adapter for fresh views, instead of reading on-screen children, avoids depending on layout or recycling. In the same pass I'm also adding row-text assertions in PlaceOrderTest.